The home screen tests cover only how the discover page looks: its tabs, the featured arena and the hot list. Nothing checks what happens when a user taps a game there, and that is the main path into acceleration. A regression could go unnoticed. For example, the game might not be queued, the wrong area might be preselected, or the detail screen might not open. I want a test showing that tapping a simple game (one method, one area) puts it on the acceleration list as waiting, with its area selected, and opens that game's detail screen.

The home activity test builds HomeActivity under Robolectric and asserts that labels such as "发现", "排行榜", "星海竞技场" and "热门榜" are displayed. The discover list is probably filled asynchronously through DataRepository and LocalDataSourceImpl, so a game row may not exist right after setup. I'll poll: sleep briefly, idle the main looper for 100 ms, and search the decor view for the text "极速狂飙", stopping after 50 rounds or as soon as it appears. The click probably belongs to the row containing the title, not the title view itself, so I'll call performClick on the title's parent. That is an assumption about the item layout and needs checking.

After idling the looper again, I'll read the game back from LocalDataSourceImpl.getInstance().queryAccGameVo("1003"), since that is where the acceleration list persists. I'm assuming "1003" is the id of "极速狂飙" in the sample data, which also needs confirming. The test should pin three things. The status equals VPNStatus.WAIT's code. The selected area's area_id is "1", the game's only area. The next started activity, from the application shadow, is GameDetailActivity with an "id" extra of "1003".

If the poll never finds the text, found.get(0) throws, and the test fails clearly enough. The existing @After teardown probably resets the data source singleton, so the added game should not leak into other tests. I also need imports for assertEquals, Intent, AccTimeGameVo, VPNStatus and GameDetailActivity. No production code has to change.